The navigation bar setup in the level-update screen passes the title, left-button and right-button view IDs to createNavigationBar as raw integer literals. These numbers are unreadable and break silently if resource IDs are regenerated. The calls should refer to these views by their named resource IDs.

Right now onCreate calls createNavigationBar with a layout number and then 2131297349, 2131297337 and 2131297342 for the title, left button and right button. Nothing in the call says which view each number is. If the R class is regenerated with different values, these calls would point at the wrong views, and the compiler would not complain. The same three literals appear in many other activities, so I want to replace them everywhere with R.id.navigationBarTitle, R.id.navigationLeftBarButton and R.id.navigationRightBarButton.

Here that means importing com.quasavo.mtestm.R and swapping the three arguments. I am keeping this to the shared navigation-bar IDs. The layout ID, the listView ID and the string ID stay as literals for now, so the scope is small and easy to review. Other activities that call createNavigationBar, or look these views up directly with findViewById, get the same swap. A check should confirm that the title shows getString(2131821085) and that the left button still fires ActionClickListener 21.